The presenter method that turns item type, animation and size labels into settings is named `validateCredentials`. Nothing about it involves credentials, so the name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

`validateCredentials` on `MainPresenter` takes the item type, animation type and size labels. It maps them locally and copies them into the presenter's fields: `itemType`, `itemSize` and `animType`. An unknown size label falls back to Medium, "20". `createViews` calls it first so the fields are set before sizing the view, whose side length is twice the mapped size. The method validates nothing and applies item settings, so I'm renaming it `applyItemSettings`. That name matches what the body does. I considered adding a wrapper with the new name and keeping the old one, but a dead alias would just keep the misleading name around.

The rename has to land in the interface and the implementation together, or the `@Override` breaks. The field-defaults comment and the interface's Javadoc also mention the method and need updating. Any other callers, such as the view layer or tests, still need a search. A test should pin down that the mapped size still drives the layout dimensions, and that an unknown label still falls back to "20".